The purchase screen's view model comes from the app's view model factory, but the billing factory behind it still builds a separate billing controller object. The screen needs its own view model, one that connects billing, starts the purchase and reports when premium is bought.

Today BillingClientFactory.get() returns a new BillingController made from the BillingRepository and Context providers. The purchase screen's buy listener asks ViewModelProvider, through the fragment's viewModelFactory, for the screen's view model class. So whatever this factory builds has to be that ViewModel, not a controller. I will keep the constructor arguments and the two providers, and only change what get() builds. The new view model takes the same repository and context, starts the repository's data source connections in init, exposes premiumVersion from the repository, and forwards buy(activity) to launchBillingFlow. The component's import has to move from the old BillingViewModel to the new class.

BillingClientFactory is not wrapped in DoubleCheck, so every get() builds a fresh instance and starts connections again. ViewModelProvider should cache one per owner, so this probably only matters if something calls the factory directly. I still need to check that the factory map registers this provider under the new class key. A test should show that get() returns the purchase view model, built on the same singleton repository, and that its premiumVersion is the repository's LiveData.